The three-step header in the account information registration screen is configured through a chain of single-letter calls (a, b, c, d, e) on the step view. It is unclear which colour or icon goes to which step state, so the header is hard to read or adjust. It should be set up through clearly named options, the same way as on the reset-password screens, without changing how it looks.

Today the fragment builds three StepBean entries and passes them to a chain: a(list), e(15), then c, d, b and a with colours L1, L1, T7 and T3, then b, a and c with the three drawables. The same letters are reused for int and Drawable arguments, so only the argument type tells them apart, and nothing says which state each value belongs to. The drawable resource names help: yi_wan_cheng_zhuang_tai is the completed icon, wei_jin_xing_zhuang_tai the not-yet-started icon, and zheng_zai_jin_xing_zhuang_tai the in-progress icon. From the call order I read the colours as completed text L1, ongoing text L1, uncompleted text T7 and uncompleted line T3. I move the fragment to descriptive setters on HorizontalStepView that chain and rebuild the row. I keep every value and its order, so the header should look the same.

Each setter redraws the whole row, and setSteps comes first, so later calls redraw the populated list. One edge to keep in mind: the line leading to a step uses the completed text colour once that step's state reaches STEP_CURRENT, so here it comes out L1. The reset-password fragments move to the same setter names. The step-one and step-two fragments still call setCompletedLineColor and setUnCompletedLineColor, so I need to check that the view provides those. A test should check that each step state gets the right icon and text colour, and that the lines between steps use the right colours.